The push-setting splash dialog sets the subscribed state of its three rows (word, post and stock) through an `isChecked` property on the row views. After changes to that row view, this property assignment probably no longer reaches the view's checked-state setter, so the dialog may not build or may stop showing the right state. The rows should still show the saved tag subscriptions when the dialog opens and follow the user's toggles. Otherwise users see or save the wrong push subscriptions.

Right now the dialog writes `binding?.wordPush?.isChecked`, `postPush?.isChecked` and `stockPush?.isChecked` in two places. It does so when it loads the saved `PushSettingKey`, where a tag counts as checked only when its `push_tag_*` field equals 1. It does so again inside each row's `onCheckStateChanged`, echoing the new value back. Kotlin only turns `isChecked = x` into a setter call when the view exposes the matching Java-style getter and setter pair. Since the row view's API is changing alongside this, I expect that mapping to fail or to point at something other than the method I want. Calling `setChecked(...)` directly names the intended method and avoids the problem.

I could add a real `isChecked` property back onto the view instead. But the view already carries a `setChecked` method next to `setIsOn`, so a second entry point for the same state is not worth it. The call sites stay behaviourally the same otherwise. With a null binding the safe calls do nothing. With null settings every row gets `false` and the `push_all_*` blocks are skipped.

One thing I still need to look at is whether `setChecked` fires `onCheckStateChanged` itself. The listener calls `setChecked(z)` again, which could loop if it does. A test should pin down two things. Opening with `push_tag_word`/`post`/`kegu` equal to 1 checks exactly those rows. Unchecking a row turns its switch off and sets the matching `push_all_*` field to 0 in `currentKey`.